In the tag-destroy section of the Tag_Option dialog, the confirm button's local variable is misspelled ("Connfirm") and does not follow the naming used for the dialog's other confirm buttons. It should read consistently so the code is easier to search and maintain, with no change in behaviour.

Inside the constructor, the tag-destroy panel builds a JButton held in a local called btnConnfirm. It attaches an ActionListener that fills EPCdata and runs the destroy logic, sets its bounds to 382, 85, 93, 23, and adds it to tagDestroyPanel. The doubled "n" makes the name awkward to grep, and it stands apart from the dialog's other confirm buttons, which are probably numbered btnConfirm variants. I'm giving it the next numbered confirm name. A bare btnConfirm could clash with an existing local in the same constructor scope, so that wouldn't work.

This is a pure rename of a local variable. Only its four uses change: the declaration, the addActionListener call, and the setBounds/add pair. The listener body, the bounds and the panel it joins all stay the same. The button's caption string still reads "Connfirm", which is still misspelled and may merit its own look. Nothing outside this method can refer to the local, so no other file needs updating. A check only has to confirm that the dialog compiles and that the destroy button still appears at the same position and still triggers the same action.